The request classes, ProblemsListRequest among them, parse server responses through an in-house JSON layer: JsonHelper, JsonTree, JsonObject, and the TypeToken under jsonreflect. That layer should be dropped in favour of the standard Gson library, so the network code depends on one well-known JSON implementation. Response handling must stay exactly as it is.

Right now parserData creates a JsonHelper and deserializes the raw string into ErrorResult. If code is not 200 it goes straight to onErrorResult, and unlike the order requests it shows no invalid-session dialog for 401. Otherwise it re-parses the string with JsonTree.parseString, takes it as a JsonObject, and builds a TypeToken for List<HelpProblemModel> so the element type survives erasure. The wrapper names mirror Gson's API almost one for one: fromJson, parseString, getAsJsonObject, the anonymous TypeToken subclass. So the switch is a straight substitution of Gson, JsonParser, com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. Rewriting the parsing logic is not needed.

The same substitution has to happen in every request class that uses the wrapper, such as RegisterRequest, SmsCaptchaRequest and PayOrderCreateRequest. The build also probably needs a Gson dependency if one isn't already declared. A test should feed a code-200 response and a non-200 response and confirm the same list, or the same onErrorResult call, comes out as before.